In the offline language settings screen, the callback for kind 0 does not refresh the language list. It reloads the activity's context, so what is shown can fall behind the real offline state after an action. Kind 0 should refresh the list instead.

Right now `OfflineSettingCallback` for kind 0 casts its argument to a View, reads `OfflineSettingActivity.DEFAULT_MODE`, and calls `activity.context().reload()`. The doc comment says kind 0 only reloads the context. Reloading a context is the wrong granularity for this screen. What the user needs after this action is an up-to-date list of languages, not a context-level reload. I want kind 0 to call the activity's `refreshList()` and the comment to say it reloads the list. Kind 1 and the other kinds still cast to `ArrayList<LanguageInfo>` for `submitData`, and I'm leaving them alone.

`refreshList()` has to exist on `OfflineSettingActivity` and be reachable from this class. That needs a check in the activity, and so do any other callers of `context().reload()`. The View cast for kind 0 stays, so a wrong argument type still fails there. A test should fire kind 0 with a View and check that the list reloads. It should also confirm that kind 1 still submits its data.